WebViewActivity and several sibling activities look up their widgets through `R.id_2` rather than the standard `R.id` resource class. These lookups should use `R.id` so the screens find their views and the module builds against the normal generated resources.

In findWidgets, WebViewActivity reads noticeId and sourcetype from the intent. It then binds mWebview (an EllezoProgressWebView) and mProgressPb through findView with ids taken from `R.id_2`. The `id_2` class name is unclear. Android's generated resource class exposes view ids under `R.id`, so I want these references to point at `R.id.webview` and `R.id.pb_progress`. The same pattern shows up in ApplyListActivity, SignICBCRecordActivity, PhoneVerifyActivity and DispatchActivity. There it covers findView calls, inflated-view findViewById calls and the view.getId() comparisons in onClick handlers. It probably appears in further files too, so I'll search the whole module for `R.id_2` rather than fix one class. I could alias or keep a separate id holder, but that adds an indirection nothing needs. A straight rename keeps the id names identical.

One edge case: the layouts must actually declare `webview` and `pb_progress`, or findView returns null and the getSettings() calls right after will crash. I still need to check that. The onClick comparisons elsewhere have to switch as well, or clicks will silently stop matching. A test should launch WebViewActivity with each sourcetype value from 2 to 5 and check that the web view and progress bar are non-null.